When a download request is rejected (no cache map, an empty or missing URI, or storage unavailable), the audio cache service still shows the downloading notification, stays in the foreground and counts a download that never runs. Rejected requests should leave no trace.

Right now, once the isPending check passes, the method builds the downloading notification, increments activeDownloads and calls startForeground before it checks anything else. It then returns false if cacheMap is null, if fromUri is null or empty, if CacheSettings.isStorageAvailable() fails, or on any other early return in between. In each of those cases nothing will ever finish and decrement activeDownloads. The counter drifts upward, and the service probably never leaves the foreground or clears the notification.

The fix is to move the whole block so it runs after the last guard, right before cacheMap.setStatus(fromUri, CacheState.QUEUED). That way only requests that are really queued touch the counter and the foreground state. I would rather do that than add a decrement and stopForeground to every early return, which is easy to get wrong. The isPending early return already comes before the block and stays as it is. I still need to check that the completion and failure paths after queuing decrement activeDownloads exactly once. A test should show that a null or empty URI, or unavailable storage, leaves activeDownloads unchanged and does not start the foreground notification, while a valid request still increments the count and starts it.